The login screen keeps a temp account ID after that account is gone. After a temp account is deleted, or when no temp account is stored, the old ID can still be used, so a later login may try to delete an account that no longer exists. Also, when the screen must return to the main account and this is not a main-account login, a new name still deletes the current temp account. Both should stop.

In LoginView, getAccountsInfo resets mTempUserName to "" on every call but sets mTempUserID only when retrieveTempAccount returns something. Its doc comment says IDs are not cleared when an account is missing. The two places that call mAccountFacadeAgent.deleteAccount for the temp account also leave mTempUserID alone afterwards. So the field can hold an ID whose account is already deleted. The "New Temp Login" branch guards with mTempUserID != null, but that guard fails once the field is stale, and it calls deleteAccount again with a dead ID.

I'll clear mTempUserID to null right after each temp delete, and also in getAccountsInfo just after the lookup, next to the name reset. That way the name and ID always describe the same account. I'm leaving the main ID as it is, because that is a separate choice and I don't want to widen the change. The doc comment has to be updated to say the temp ID is now cleared. I'm resetting the field where it goes stale, not adding extra checks at each use, because the existing null guard then does the job.

Separately, the replace-temp branch fires for any name that matches neither stored account. When mIsRequiredMainToReturn is set and mIsMainAccount is false, it probably should not throw away the temp account, so I'll exclude that case in its condition. Tests should check that the temp ID is null after a delete and when no temp account exists. They should also check that the temp account survives a new name in that required-main, non-main state, while the ordinary replace still happens otherwise.